The tooltip override in this shikai item class writes its nullability annotation fully qualified inside the method signature. The sibling item classes do the same. We want the short annotation form so these signatures are easier to read and match across the item classes, with tooltips behaving exactly as today.

Today m_7373_ calls super.m_7373_ and then reads the share tag from pStack. It adds the desc1 line only when that tag exists, has a bleachid entry, and the entry equals 1. The level parameter carries @javax.annotation.Nullable written out in full. The annotation only documents that pLevel may be null, which ItemGinto guards against explicitly. So the fix is a matter of style, and the tooltip logic must stay the same.

I want to keep the annotation, not drop it, because the null hint is useful to readers and tools. I am writing it as plain @Nullable. That only compiles if the file imports a Nullable annotation, so I still need to check the imports. If there is none, I add the javax.annotation one. If a different Nullable is already imported, I should confirm it is the one we mean. ShikaiWind and ItemGinto get the same edit. A build succeeding is the main check. A tooltip test should still show desc1 only when bleachid equals 1.